When loading the account statement fails, for example because of a network problem, the screen just says "No Transactions found". That misleads users into thinking their account is empty. A real failure should be reported as a network error, and "No Transactions found" kept for genuinely empty results. Separately, when placeholder "no data" rows are dropped from the displayed list, the matching transaction entries are left in place, so the two lists stop lining up.

Right now the background work catches any exception, prints the stack trace and returns null. The post-execute path then can't tell a failed fetch from an empty statement, so it falls into the same branch either way. It sets hasError, hides the progress bar and list, and toasts "No Transactions found". I'll record the failure in a private field that the catch block sets. In the empty-result branch I'll call AppHelper.showNetworkError when that field is set, and keep the existing toast otherwise. The field is an instance field, so it doesn't persist across refreshes only if each refresh uses a new task, which is probably the case for an AsyncTask. It's worth checking.

While I'm in the rows-cleanup loop: rows entries whose first column contains noDataMessage or is empty get removed, but transactions is left alone. Anything that maps a list position back to a transaction could then be offset. I'll remove the same index from transactions. That assumes both lists are built in parallel with equal length, which I should confirm. Tests should check that a thrown exception leads to the network-error message, that an empty success still shows "No Transactions found", and that rows and transactions stay the same size after filtering.